Company details coming back from the backend do not end up on the `Company` objects the app works with. Fields like name, logo, type, status and region stay at their defaults. The data needs to be filled in from the response so the screens that depend on it show real values.

Right now `Company` exposes read access, such as `isFlag`, but nothing can set `companyId`, `companyName`, `companyLogo`, `logoUrl`, `companyType`, `companyStatus` or `regionFullName` from outside. The JSON mapping in this project probably fills objects through bean setters. If so, a parsed `Company` keeps zeros and nulls even when the response carries values. I will add plain setters for each of those fields. I prefer that to making the fields public or changing how the parser is set up, because it keeps the class a normal bean and fixes every place that deserializes it at once. Whether `flag` needs a setter too still needs a look.

For the test, waiting only until the user detail request has gone out proves nothing about parsing. The detail reply should carry a name that differs from the login name, for example "王工长" against "王工". The test then waits until `me_name` actually shows that name, so it checks that parsed data reaches the UI.